The settings screen code is harder to read than it should be. The color-picker dialog field is named as if it were a method that shows a dialog. The two list click handlers, for subtitle language and subtitle size, use one-letter parameter names. The version label is built by concatenating two literals. I'd like these names and that label tidied so a reader can follow the screen at a glance, in step with similar cleanups in the adapters and home fragment. Nothing the user sees or stores should change: the same keys, the same dialogs and the same version text.

SettingActivity holds the subtitle color dialog in a MaterialDialog field called showDialogChooseColor. That name reads like a method call, and the other dialog fields on the same line are dialogChangeSubtitleSize and dialogLanguage. The field is assigned once the color grid is set up, shown if it isn't already showing, dismissed from the ColorAdapter's ProgressListener after a color is picked, and dismissed again during the activity's teardown next to dialogChangeSubtitleSize. The language and size lists attach anonymous AdapterView.OnItemClickListener instances whose onItemClick parameters are adapterView, view, i and l. The handler bodies then index languages, languagesCode, languagesCodeAlpha and subSizes with i, which hides that the value is the clicked row position.

None of this is a bug. It is naming friction. I'll rename the field to dialogChooseColor so it matches its siblings, and rename the listener parameters to parent, view, position and id, the names the Android framework uses. The version label becomes the single literal "Version: 1.0.6x" in place of "Version: ".concat("1.0.6x"). Both forms give the same string, so the label stays exactly as it is.

I'm doing only a rename, not a larger restructure. The code hints at a bigger job, such as pulling the repeated settingsStore.putString calls into a helper, or replacing the anonymous listeners with lambdas, and I'm leaving those alone. The comment before ColorAdapter explains that the callback refers to the dialog field before the field is assigned, which works because items can only be tapped after the dialog is built and shown. That reasoning depends on the callback reading the field at click time. A captured local would change that reading, and I don't want to disturb it in a cleanup. Because the field is private, every use should be in this file. I still need to confirm the whole file compiles with no leftover reference to the old name. I'll also update the comment so it names dialogChooseColor.

On edge cases, the language handler still dismisses dialogLanguage first and then writes "country_code", "country_code_alpha2" and "country_code_alpha3" from the three lists at the same index, so those lists must keep the same ordering as before. The size handler still compares the clicked position against the stored "index_sub_size" value and writes nothing when they match. When they differ, it updates tvSubtitleSize with the size plus "sp", stores the index, moves the adapter selection and calls notifyDataSetChanged. The teardown still dismisses the color dialog only when it isn't null. Renaming parameters inside anonymous classes can't shadow anything here, because parent, position and id are not field names in this activity. I'll double-check that once I rename.

The same convention goes through the neighbouring code so the project reads consistently. In LinkAdapter, getItem and getView get position, convertView and parent, the holder stops being set to null up front, and a redundant TextView cast goes away. In HomeListAdapter, onCreateViewHolder returns the new holder directly. In HomeFragment, youtube_list_id becomes playlistId, and the fetch method's parameter carries the same name. In that method the parameter shadows the field, but the method only uses what is passed in, so it should behave the same.

Since nothing is meant to change in behavior, a test should pin down behavior rather than names. Picking a language should store all three country-code keys for that row and update the label. Picking the already stored size should leave "index_sub_size" unchanged, and picking a different one should store it and show the value with "sp". Picking a color should dismiss the dialog and tint imgColorSub. The version label should read "Version: 1.0.6x".